The login tests start the login flow by calling a static UI helper directly, passing the host activity, a notice flag and the listener. A game never calls that; it calls the SDK's public login entry with a login entity that carries the notice setting and the callback. So the tests skip the path games really use, and a break in that entry point would go unnoticed. The login flow tests should start login the same way a game does, and the notice and no-notice cases, auto-login, account switching and activation-code checks should still be covered.

Right now every login scenario in LoginFlowTest, and openLoginPage in LoginServerTest, calls EfunUIFunction.efunLogin(host, showNotice, listener). That drops the test straight into the UI layer. The game instead calls EfunSDK.getInstance().efunLogin(host, entity), with an EfunLoginEntity holding the notice flag and the callback. Whatever the SDK entry does before reaching the UI layer gets no coverage, including how it maps the entity's fields. Sibling tests are moving the same way. AccountFlowTest now goes through EfunPlatform.getInstance() for the account manager and activity results. CustomerServiceTest builds an EfunCustomerServiceEntity and calls EfunSDK directly.

I could inline the entity construction at each call site. But LoginFlowTest has several call sites, and openLoginPage needs it too, so I want one protected helper on LoginServerTest: efunLogin(boolean showNotice). It builds an EfunLoginEntity, sets showNotice, sets the shared listener as the callback, and hands it to EfunSDK with host. Every test that extends LoginServerTest can then start login as a game would, with one short call. If the entity gains required fields later, only one place changes. The comment on the helper should say plainly that this is how the game logs in.

In LoginFlowTest I replace each static call with efunLogin(false) or efunLogin(true), keeping each test's existing flag. The notice test is the one that passes true. It expects a dialog containing an AnnouncementView whose WebView has loaded notice.html, so it checks that the entity's notice flag survives the trip through the SDK. The activation-code test and the auto-login tests pass false and expect either an ActivationCodeView dialog or an AutoLoginActivity. screenFollowsWhatIsSaved calls login twice, before and after saving account info, and both calls go through the helper so each pass uses the same entry. The import of EfunUIFunction goes away. I switch it to EfunPlatform to match AccountFlowTest, and I still need to check whether LoginFlowTest uses EfunPlatform elsewhere, or the import is unused.

The listener must be the same object the tests inspect through results and awaitResult. Setting it as the entity's callback has to route results back the same way the direct listener argument did. If EfunSDK wraps or replaces the callback, tests like the auto-login one would hang waiting for results, so that is worth watching.

The existing assertions already pin down the behaviour that matters. After login, the right next activity starts. The operation type and login type are stored as before. The user id from the mock server reaches the listener. The notice dialog appears only when asked for. I keep them as they are, so they now prove the SDK entry point produces the same outcomes as the old direct call.